The HTTP helper class has small readability problems. A parameter is misspelled as "httprely" in both load and onStart. The boolean that checkDomainEnable returns is called bIsAlarm, although it only records whether the host name resolved. A few comments also carry worked examples that add noise and go stale easily. I want the names to say what they hold and the comments to be lean, with behaviour left exactly as it is.

The class is fine functionally, but the names mislead. load and onStart both take a parameter spelled "httprely" and store it into mHttpReply, so the typo appears twice in each method. checkDomainEnable calls InetAddress.getByName, logs the resolved address, and sets a flag to true unless UnknownHostException is thrown. That flag is named bIsAlarm, which suggests an alarm condition rather than "the name resolved." I plan to rename the parameter to httpreply and the flag to bResolved. Both are local names, so callers and the public signatures stay untouched.

I also want to trim some comments that carry step-by-step examples. The retry comment walks through the nSendCount values 0 → 1 → 2 → reset. The toHexString comment traces byte 0xA7. These examples restate the code and would drift if the retry limit or the table changed. I will keep the statements that explain why: the retry recurses while holding the lock, and masking stops sign extension. The worked traces go.

I am deliberately not touching logic. I will leave alone the nSendCount < 2 check, the one-second sleep, the 500 ms delayed ONSTART message, and the behaviour of swallowing the exception in checkDomainEnable. The same tidy-up of cryptic names and example-laden comments is going on in the related byte-handling class, so this fits that sweep. No new tests are strictly needed. Existing behaviour should stay the same: checkDomainEnable should still return true for a resolvable host and false for an unknown one, and compilation will confirm that the renames are consistent within each method.